The favourite video lists and server URLs are referred to by inconsistent names. The video list fragment and the video adapters reach into the main activity under names that do not match what the activity declares for its favourite title and link lists. I want one consistent naming across the activity and its callers, so the project builds and reads clearly, with no change in behaviour.

The main activity declares its parallel favourite video lists as favVideoTitles and favVideoLinks. The video list fragment's load callback and both video adapters use activity.VideoTitle and activity.VideoLink. That mismatch probably breaks the build, and at best it hides which lists are meant. I am renaming the activity fields to videoTitles and videoLinks, alongside audioFavTitles/audioFavIds, lastAdTime and surahTitleIds, and pointing every caller at the new names. Keeping old aliases would leave two names for one list, so I am not doing that. In the fragment the POST request also switches to ServerUrls.dataLoadUrl. The ServerUrls declaration still needs a look to confirm that field exists under that name.

The logic has to stay identical. When a returned title is already a favourite and its link is not stored yet, the new link replaces the one at that title's index, and saveVideoFavourites runs again with both lists. A test should pin that down: a favourite whose link changes gets updated at the same index and saved. It should also check that the adapters still mark favourites by exact title match. Any remaining uses of the old names elsewhere need a search.